The main window has a Tasks entry, but choosing it does nothing: no Tasks tab opens, saved tasks are never loaded at startup, and scheduled tasks never run. The window also has no place to show notifications. I want the Tasks tab to open on request, or be brought to the front if it is already open. It should reflect changes to tasks and follow a window refresh. Saved tasks should load when the application starts, and the scheduler should run while the window is open and stop when it closes. Without this, the task feature cannot be reached at all.

Today `Container` builds the shell, the menu, the toolbar, the connection tree and a `CTabFolder` in a sash, and then does nothing task-related. `openTasks()` and `openTask(TaskStatus)` have empty bodies. `refresh()` only asks `connectionTree` to refresh. `main` opens the shell and runs the event loop without touching `TaskManager` or `TaskScheduler`. The constructor is package-private, so nothing outside `app.eldanex.gui` can create a window. The tests I am writing for the task UI live in `app.task.ui` and `app.task`, and they need to construct one, so the constructor has to become public.

For the tab itself, I keep a single `CTabItem` field, `tasksItem`. `openTasks()` creates it with `SWT.CLOSE`, titles it "Tasks", sets its control to `LocalTasksTab.getInstance(tabFolder)`, and selects it. Because the item can be closed, I check both null and `isDisposed()` before reusing it. After the user closes the tab, the next call builds a fresh item rather than selecting a dead one. I could hunt through `tabFolder.getItems()` by title, but holding the reference is simpler and avoids confusion with any other tab that happens to be called "Tasks".

Changes to tasks need to reach the open tab. The new `TreeNotifier.notifyChanged` calls `Container.getInstance().updateTask(task)`, so `Container` gets a package-level `updateTask`. It casts the item's control to `LocalTasksTab` and forwards the task, but only when the item exists and is not disposed. `refresh()` follows the same guard and calls `refreshTree()`. With the tab closed, both calls do nothing. That is the edge case that matters, because notifications arrive whether or not the tab is open.

Startup and shutdown go in `main`. After the window is built, I call `TaskManager.getInstance().loadTasks()` and then `fixDuplicateIds()`, so that stored tasks sharing an id do not confuse the tree. Then I start `TaskScheduler.instance`. Once the event loop exits because the shell is disposed, I stop the scheduler before disposing the display. Otherwise a scheduled run could fire against a display that is already gone.

Several things elsewhere need hooks on `Container`. There is a `NotificationCenter` created on the shell, with a getter. There are also entry points the task classes probably call: `openNewTask(Shell)`, `setActive` overloads for `ScriptJob` and `ImportJob` with a `scheduled` flag, `runJob` for `DataMaskingJob` with run settings, and `visit` for a `ReschemaTask`. I add them with their signatures so the task code has something to call. What they should actually do for each job type still needs a look against the callers. I also drop `SWT.RIGHT` from the toolbar style. That changes where toolbar item text sits relative to its icon, and I should check that the toolbar still looks right once more items are present.

The tests should pin down a few things. `openTasks()` must leave the Tasks item selected, with a `LocalTasksTab` as its control; `LocalTasksTabTest.openTab` relies on exactly that. Calling it twice must not create a second item. Closing the tab and calling it again must produce a working tab. `refresh()` and `updateTask` must not throw while the tab is closed. Since the tests construct `Container` directly and stop `TaskScheduler.instance` themselves, the public constructor must not start the scheduler. That is another reason to keep the scheduler start in `main`.